The scroll page binding types its footer as NearbyRepository, which is a preferences repository and not a view binding. Its included content is typed as SearchNearbyInnerBinding. Both slots should carry real view bindings for the included search-nearby content and footer layouts, so callers can reach those views with correct types.

ScrollBinding's constructor takes a SearchNearbyInnerBinding for placeV35 and a NearbyRepository for footer, then passes both to BaseScrollBinding. The base keeps them as public fields of the same names and types. A repository from app.find.prefs in a binding slot is a type mismatch. Anything reading footer gets an object with no views, so the footer texts that SearchNearbyView sets cannot be reached through the binding. I will make the included content a SearchNearbyContentBinding and the footer a SearchNearbyStatusBinding. Both are plain ViewBinding classes whose fields name the animation containers and the title/description texts.

ScrollBinding only forwards to super, so its change is just the parameter types and imports. The base fields become includedBinding and footerBinding. That means every reader of placeV35 or footer on the binding, and DataBinderMapperImpl where it builds ScrollBinding, still needs checking. The page has no bound variables, so rebinding stays as it is. A test should pin down that the content and footer bindings given to the constructor come back unchanged from the base fields. It should also check that each binding's getRoot returns the expected view: contentContainer for the content binding and bottomLayout for the footer binding.